The drag-and-drop and tap callbacks, BalancingDropAction among them, implement function interfaces with unclear names (ya.q_2 with method g, and similar). They should implement Kotlin's standard function types through invoke, so that callers and readers see ordinary Kotlin lambdas.

BalancingDropAction extends Lambda and implements ya.q_2, and its three-argument entry point is g. It casts the arguments to the dragged View and two AGDragContainers. By the comment, a drop onto the left slot takes the selected value only if that slot is empty (0), then clears the value from its source list and checks the balance. Anything that calls g must know the unclear ya interface. Mapping these to kotlin.jvm.functions.Function3 and invoke matches what Lambda normally pairs with. It also lets Kotlin callers call the object directly.

I am not adding adapters or keeping g as a shim, because every sibling action (ShakeDragAction, WhaleDropAction, OceanDropAction, FishDropHandler, CellTapAction) and callers such as BindCellAction's onCellBound move over at the same time. Any caller still using g or ya.q_2 probably needs a look. The body of the method stays as it is. A test should call invoke with a view and two containers and confirm that an empty slot takes the value and a filled one refuses it.